Every call that asks a screen for its styler builds a new one, and each of those reads the organisation's branding document from the repository again. Screens style many views, so this repeats the same lookup constantly. The wanted result: each screen reads its branding once and keeps it, and it can still be told to re-read after the document changes.

Today Styler takes a ready JSONObject, and every base activity builds a fresh instance per call. In BaseActivity, ThemedActivity, BaseNavigationActivity and BaseVideoActivity that means going through container.repository(this).organisation().branding().json each time. In BaseLoginActivity it means appState.branding().json each time. Its reset() is a no-op, and the doc comment says nothing is cached. So the cost sits in the repeated repository reads, not in Styler itself.

I'll have Styler take the Context and ContainerIds and read the branding lazily into a private nullable field on first use. reset() will clear that field so the next access reads again. Each activity will hold a single instance, created with by lazy. This keeps the lookup in one place, and it gives reset() a real meaning, which caching the JSONObject at each call site would not.

The login activity changes source: it will read through its container rather than appState. I still need to check that this gives the same document. The cache is not thread-safe, which is probably fine for UI-thread use. Callers that relied on fresh reads after a branding change now have to call reset(). A test should check that the repository is read once across many colour calls, and read again after reset().